This dialog view, and the fragments and drawing classes around it, rely on home-grown helper types for lazy values, null checks, the "no result" value, lambda base classes, click throttling and drawable loading. These duplicate what the Kotlin runtime and AndroidX already provide, and they keep the code from interoperating cleanly with library APIs that expect the standard types. Move this code onto the standard Kotlin and AndroidX equivalents, so that behaviour stays the same (lazy item list, null checks, debounced clicks, inset backgrounds) while the code speaks the same types as the libraries it works with.

ListDialogView currently holds its item list and adapter as LazyValue fields. It checks its parameters and inflated views through NullChecks. Methods like setCloseButtonEnabled return UnitValue.INSTANCE, and the title and button binding code uses UnitValue locals as "was the text set" markers. The adapter factory is a local class extending LambdaBase and implementing NoArgFunction. Button and close-button clicks are gated by ClickGuard.isClickAllowed(), and setInsetBackground loads its drawable through DrawableLoader.getDrawable before wrapping it in an InsetDrawable. Each of these is a local copy of something the Kotlin runtime or AndroidX already ships.

The need is interoperability more than any behaviour bug. Other files in this same change move to the standard types too. PurchasesFragment and its supplier lambdas switch to kotlin.Lazy, Lambda, Function0, ViewModelStore and Fragment, and VectorDrawRoot switches to Function0<Unit> and Function1. That means ListDialogView has to speak the same types, or values will stop passing cleanly between these classes. So I swap LazyValue for kotlin.Lazy, NullChecks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, UnitValue for kotlin.Unit, LambdaBase and NoArgFunction for Lambda and Function0, and DrawableLoader for ContextCompat.getDrawable.

I replace types in place instead of wrapping the old helpers in adapters. Adapters would keep two parallel type hierarchies alive, and the code already has the right shape: the locals typed as markers, the invoke-based lambdas and the getValue calls all map one to one. The items field keeps being built with LazyInitializer around ListDialogView$ItemsFactory.INSTANCE. I still need to confirm that LazyInitializer actually implements kotlin.Lazy, or the field assignment will not compile. The click gate moves to XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(). The name is unclear for a throttling helper, so I need to check that it has the same contract as ClickGuard.isClickAllowed: it should return true for a first click and false for rapid repeats.

Edge cases. Intrinsics.checkNotNullParameter throws on null just as the old parameter check did, and the message argument stays the empty string, so the failure text does not change. ContextCompat.getDrawable is declared as returning a nullable Drawable, though a missing resource throws instead of returning null. The existing null guard in setInsetBackground already leaves the view untouched in that case, and I keep that guard. In bindTitle, the fallback order stays the same: resource first, then the spannable, then plain text via setTitleText, which hides the title when the text is empty. The only change there is the marker type, so a null Unit still means "not yet set". In setButtons, the button's own listener still runs before dismissal, and dismissal still depends on dismissOnClick.

Beyond this file, every caller that reads ListDialogView.items needs a look, because the field's public type changes from LazyValue to Lazy. Any code that called a LazyValue-specific method will break. Subclasses or interfaces that declared setCloseButtonEnabled with a UnitValue-typed contract also need checking, since DialogContent is probably one of them. The DismissListener wiring does not change.

Tests should cover several things. Reading items.getValue() for the first time gives an empty list, and the adapter is built from that same list. setCloseButtonEnabled returns Unit.INSTANCE. bindTitle handles a resource id, a spannable and an empty text. setButtons sets button text from a resource or a spannable and calls the button listener before the DismissListener. Two rapid clicks on a button or the close button should fire the listener only once. setInsetBackground with a drawable lookup that returns null should leave the background unchanged.